The track-info code calls helpers on Audioplayer_1597104411_99709f8901 through opaque numbered names: access$5300, access$5100, access$5500 and access$3300. A reader can't tell what each call does. The calls should be renamed to names that say what they do, with no change in behaviour.

In the $17 runnable, run() removes dialog 3 and then calls access$5300. It copies item.title and item.url into the track fields, with artist, album and year becoming empty strings when there is no track info. It then calls access$5100, sets trackInfoLoaded to true, calls access$5500 and shows dialog 2. What the numbered calls do has to be worked out from where they sit and from the wrapper methods in the subclasses. access$5300 ends the pending track-info request. access$5100 fills the info dialog fields. access$5500 refreshes the controls. So I name them finishTrackInfoRequest, fillTrackInfoDialog and updateControls, and access$3300 becomes playLoadedFile.

This is a rename only. Call order stays the same, and so does the placement of trackInfoLoaded = true. The $18 runnable still calls updateControls before filling the fields, and I leave it that way. Every caller has to change together. That includes the many subclass wrappers, and some already have their own updateControls() or finishTrackInfoRequest() methods with no arguments. Because the static helpers take an argument, these are overloads and probably still resolve, but they need a look. A test should check that the dialog fields and the order of calls are unchanged.